The search result tests are fragile and unfocused. After relaunching with a new keyword, one test checks that the list is empty right after the status appears, even though the list may empty a moment later. The non-main-currency price test also checks the main-currency case. Each test should wait for its real end state and check only its own behaviour.

Right now the relaunch test calls idleUntil until the status view is VISIBLE, then asserts once that rows is empty. The status showing and the rows clearing probably happen in separate steps on the looper. If the status becomes visible first, the one-off assertTrue fails even though the screen would settle correctly. I could add a second idleUntil just for the rows. Folding both checks into one idleUntil condition is simpler, though, and it says exactly which end state I mean. If the rows never empty, idleUntil presumably still fails, just with a less specific message.

In typedPricesAreDividedByTheRateInANonMainCurrency, the first assertEquals checks that "250" maps to 250.0 before JPY is set. That is a different behaviour from the one the test is named for. It also depends on whatever currency state is in place beforehand. I'll drop it so the test only checks division by the exchange rate. I still need to confirm that main-currency passthrough is covered somewhere else.